Event images are loaded from a base address typed out by hand in each adapter and fragment, and the copies point at different servers. I want every screen to load event and profile images from one configured location, so they agree and a server move needs just one edit.

In this adapter, onBindViewHolder hands Glide a hard-coded base path for event images with the item's stored image name appended. The same event-image literal is repeated across the event and wallet screens, a profile-image variant across the member, comment and review screens, and the copies already use different hosts. I think that happened because each copy was edited by hand, so some screens probably fetch from a server that is no longer right. Fixing only this one string would leave the others out of step.

My plan is to reference a shared event-image prefix, Constants.EVENT_PREFIX, from the project's Constants class, and a player-image prefix for the profile pictures. Every call site of each kind then reads the same value. Only the base changes, so the appended name and the load into imageView1 stay as they are. I still need to check that the prefix keeps the same path segments and trailing slash, or the joined names will break. A test should pin down that binding an item loads exactly the prefix followed by that item's name.